When I save LTR sequences from the save dialog (solo, penta, tre, or "Save all LTRs"), the LTRs of elements on the '-' strand come out wrong. They do not match the LTR region in the reference, reverse-complemented. The '+' strand LTRs look right. For '-' strand hits the start coordinate appears to be the high end of the region, so the sequence is read from the wrong place. Every saved '-' strand LTR should be the reverse complement of the exact reference bases it covers, so that both LTRs of one element look alike.

In the '-' strand branches of the save dialog, each LTR is fetched with getSeqFromFastaFile(rsd.getName(), ltr.getStartLocation(), ltr.getLength()) and then passed through manip.reverseComplement. The read appears to start at the given position and take that many bases forward. On minus-strand hits the start location is probably the high coordinate: the related flanking fix in RmTools treats hitBegin as the high end on '-' hits. If so, the read begins at the top of the LTR and runs past it into the sequence above, so the reverse complement is of the wrong stretch. The fix is to read from the stop location, which is probably the low end. The length stays the same, and the reverse complement still runs afterward.

The same mistake sits in six places: the solo writer, the penta writer, the tre writer (which uses ltrs[1]), and three places in the "both" writer (two with ltrs[0], one with ltrs[1]). I change all six the same way. I could instead swap start and stop where the LTR objects are built, but the minus-strand start-high convention seems to be used elsewhere, including the flanking code. Changing the model would risk breaking those readers, so I keep the fix at the fetch sites. The '+' strand branches should keep reading from the start location. The flanking-sequence ranges in RmTools also use hitBegin and hitEnd the wrong way round on '-' hits, and I correct that alongside this.

A test should save all LTRs for a fixture with one element on each strand and expect four records. It should check that chrA's LTRs equal the reference substring 11000..11300, and that chrB's equal the reverse complement of that same range. That pins down the off-by-one question too: whether the stop location is the exact first base the reader expects. A flanking check for chrB_12798 should assert headers reading 12899-12799 and 11898-11798.